The hand-written binding classes such as ActivityVideoplayerBinding are not usable as ViewBinding, so generic code that accepts any binding cannot take them. Each also exposes its root twice: getRoot() typed as View, and an unclearly named getRoot_2() typed as the real layout. They should behave like standard view bindings, with a single getRoot() that returns the concrete root type.

Today ActivityVideoplayerBinding keeps its root in a FrameLayout field. getRoot() returns View by delegating to getRoot_2(), and getRoot_2() returns the FrameLayout. The class does not implement androidx.viewbinding.ViewBinding, so it cannot be passed where that interface is expected. The split accessor seems to exist only to give a View-typed getRoot beside a typed one. I will make the class implement ViewBinding and keep one getRoot() annotated @Override that returns FrameLayout. Java's covariant return types let it satisfy the interface's View return without a second method, so getRoot_2 goes away. I prefer this to keeping getRoot_2 as an alias, because the alias would keep the confusing name alive.

The same change applies to every sibling binding class, each with its own root type: LinearLayout, ConstraintLayout, SwipeRefreshLayout and so on. Any caller of getRoot_2 probably needs to switch to getRoot(), and I still need to look for those callers. A test should check that getRoot() returns the same FrameLayout that the binding was built with, and that an instance can be assigned to ViewBinding.